The recommended-activities card on the home feed misbehaves in three ways. Its network requests can be queued under the tag of whichever screen most recently created one of these cards rather than the screen that owns it, so cancelling a screen's requests can miss them or hit another screen's. The user id is not sent when loading data until the user has clicked an item. Each rebind adds yet another margin decoration, so item spacing grows on every refresh. All three should behave correctly from the first bind onward.

Right now the holder keeps its request tag in a static TAG field, so every new MainViewRecommendActHolder overwrites it for all existing instances, and fetchData and loadActDetail queue under whatever tag was set last. If two screens build these holders, one screen's requests end up tagged as the other's, and cancel-by-tag for that screen fails. The fix is to make TAG a per-instance field; the constructor already receives the tag, so nothing else has to feed it. I should probably check that no static context reads TAG, since dropping static would break such a reference.

The userInfo field is only assigned inside the click listener, which the existing comment admits means fetchData sends userId only after a click. bindViewHolder already receives a userInfo parameter, so I assign it to the field at bind time. The click handler still refreshes it from BaseApplication's current account, so login or logout after binding still decides the click branch; I just trim the now-false part of that comment.

The third problem is that bindViewHolder calls addItemDecoration with a new MarginDecoration each time, and on a recycled holder decorations accumulate, widening spacing. I guard it with getItemDecorationCount() == 0 rather than removing and re-adding, since this inner RecyclerView gets no other decoration here. ItemClickSupport.addTo is also called per bind; it probably reuses an existing instance stored on the view, but that needs a look. Tests should pin down that two holders created with different tags keep their own tag, that userId is present in the first fetch after bind, and that rebinding twice leaves exactly one decoration.